Several members of the prayer-times screen have names that say something different from what they hold. The helper that decides whether a long press on a prayer row opens the notification-days screen reads a per-prayer alarm preference, yet its name suggests it reports whether the prayer itself is enabled. The year, month and day fields that the date picker starts from hold the date the screen is showing, yet they are named as if they were the current date. These names mislead anyone reading or changing the code. I want clearer names, with no change in behaviour.

Right now the long-click listener switches on a token. For the prayer rows it asks `PrayersTimes.isPrayerEnabled` with an id from 1020 to 1025. That helper reads the "Settings" shared preferences with the id as the key and defaults to true. If the answer is true, the listener sets `Bildirim_Gunler.prayerId` and starts `Bildirim_Gunler`. If not, it returns false. So the helper really answers one question: is the alarm or notification for this prayer switched on? "Enabled" hides that, and it sits badly next to other booleans on the fragment. I'm renaming it to `isPrayerAlarmOn`. The preference key and the default of true stay exactly as they are, so saved user choices still apply.

Token 4 is the date row. If `currentYear` is greater than zero, the listener copies `currentYear`, `currentMonth - 1` and `currentDay` into `todayYear`, `todayMonth` and `todayDay`. It then builds a `DatePickerDialog` from those values and `dateSetListener`, and sets its positive button to `dialog_tarih_sec`. The copied values are not "today". They are the calendar date the fragment is set to, and the load task uses the same values to fetch times for the chosen day. Calling them `currentYear/Month/Day` invites the bug of treating them as the real date. `calendarYear`, `calendarMonth` and `calendarDay` describe them correctly.

Two details in that block must survive the rename. First, the month is stored 1-based, as the load task's two-digit date string shows, while the picker wants 0-based, so the `- 1` stays. Second, the greater-than-zero guard stays: when no calendar date has been set yet, the picker falls back to whatever `todayYear/Month/Day` already hold.

I'm doing a straight rename rather than adding new names beside the old ones or a forwarding method. The members are public, but everything that touches them is inside this project, so the compiler reports every reference I miss. Keeping aliases would leave the misleading names available and make the two sets drift apart. The same pass covers other vague members of `PrayersTimes`:
- `prayerList` becomes `prayerEntries`.
- `savedTimes` becomes `backupPrayerTimes`.
- The time text views get a `View` suffix.
- `dialog` and `secondDialog` get purpose-based names.
- Fields whose old names didn't match their use get names that do.

So the load task, the click listener and any other users of these fields must be updated together. I still need to search for any string-based or reflective access to these names, which the compiler would not catch.

The only thing this file needs is the helper rename at each of the six prayer cases and the field rename in the date case. The ids, the intents and the return values stay the same.

For verification, a clean build is the first check. Behaviour tests should pin down three things:
- With a prayer's alarm preference set to false, a long press on its row returns false and launches nothing.
- With the preference missing or true, the press launches `Bildirim_Gunler` with the matching id, for example 1020 for the default branch and 1025 for token 5.
- After choosing a date, opening the picker again starts it on that displayed date, with the month one less than the stored value.